On the CPU usage preference page, the combo labelled "Chart Type:" is held in a field named chartFormatCombo, and it is saved under the chart-type preference key. Next to it, tableFormatCombo really does pick a table data format, so the two names suggest two "format" settings when one of them is a chart type. The tests touch this field directly, so the confusion spreads into them as well. The field name should match the label and the preference key it feeds, so readers and tests talk about the same thing. Nothing the user sees should change.

The page builds two read-only combos. The first sits under the "Chart Type:" label and offers "Area Chart" and "Line Chart". Their data is CPU_USAGE_CHART_TYPE_DEFAULT and 0. When the page loads, it is filled from CPU_USAGE_CHART_TYPE_KEY through selectComboItem. In performOk it is written back under that same key through applyComboItem. The second combo does the same job for the table data format. So the first combo works only with chart type, yet its field is called chartFormatCombo. That name sounds like a twin of tableFormatCombo, which is misleading.

The fix is a plain rename to chartTypeCombo, which lines up with the label text and with CPU_USAGE_CHART_TYPE_KEY. I could rename the label or the key toward "format" instead, but the key is stored in preference stores. Changing it would drop saved user choices or need a migration. The label is what users already see. The field is the only piece that is wrong, so it is the only thing to rename. I keep the field's package-private visibility unchanged because the test reads it directly.

Every use of the field in this class has to change with it: the construction and the two add/setData pairs, the selectComboItem call where the page loads the stored value, and the applyComboItem call at the start of performOk. The items, their data values, the layout and the early return false when applyComboItem fails all stay the same. So a deselected chart combo still makes performOk refuse.

The preference test reaches into page.chartFormatCombo in three places: the initial "Line Chart" check, the "Area Chart" check after performDefaults, and the deselectAll in okRefusesAnEmptyCombo. These must move to chartTypeCombo or the test will not compile. I don't need new assertions. The existing ones already pin down the shown text, the default restore, that the key is default afterward, and that an empty chart combo makes performOk return false while leaving the table format at TIME. That is exactly the behaviour the rename must keep. Any other code that refers to the old field name still needs a search before I finish.